The session-replay analytics parser and the reporting presenters no longer build. They still cast views to a nested reporting-view interface from the old bug-reporting package. The parser also writes straight into analytics fields, builds its error set through a helper class, and creates the analytics object through a two-argument constructor with an opaque integer. None of these match what the analytics and reporting types now expose. The code should compile against the current public surface of those types. It should parse the same JSON keys into the same values, and presenters should still refresh their views when a task completes or fails.

Today MultiTypeHandler does two unrelated jobs. In one branch it watches a task state and, on COMPLETED or FAILED, takes the presenter's weak viewReference and hands the referent to updateView, cast to IBaseReportingView.View. In the other it reads a JSON object into an SRAnalytics. It creates the object only when "session_id" is present and non-null. It then copies counts, drop counters, flags, screenshot quality, capturing mode and an "errors" array into it, and each write is guarded by analytics != null. Every one of those writes goes straight to a field such as ibgLogsCount or isSdkSampled.

The build breaks because these touch points no longer line up with the types they depend on. The reporting view type now lives alongside this code as ReportingView, so the import of com.instabug.bug.view.reporting.IBaseReportingView and the nested View cast have to go. The same cast appears in ReportSubmitter, AttachmentRemovalTask and ReportingActionRunnable, and I want all of them moved together so no file is left on the old interface. SRAnalytics exposes its state through setters and getters such as setIbgLogsCount and getErrors, not public fields. The constructor call with sessionId and 16382 is unclear to read, because I can't tell from the call what that integer selects. I'd rather not depend on it.

I'll therefore call the full constructor and state every initial value. That means the session id, eight zero longs, false, a fresh LinkedHashSet, true and two nulls. I'll still need to confirm that this order matches the parameter list, so that each zero lands on a count and the booleans land where I expect. Passing a new LinkedHashSet matters for the errors step. The later getErrors() then returns a mutable set to merge into, rather than null. I'm keeping the existingErrors null check anyway, since it costs nothing.

For the errors array, a dedicated builder class is one more thing to keep alive. Kotlin's SetsKt.createSetBuilder and SetsKt.build already give the same shape. The result still goes through CollectionsKt.toMutableSet and is cast to LinkedHashSet, so insertion order and de-duplication are unchanged. Each element is still read with getString, so a non-string entry behaves exactly as it does now. I'm not changing the control flow of the parser at all. Every key except "errors" is still checked with has, read with the same optString, optLong, optBoolean or optInt call, and applied only when analytics exists. So JSON without "session_id" still yields nothing and quietly skips every setter.

Beyond the four classes here, anything else that casts to the old interface or writes SRAnalytics fields directly probably needs the same treatment. The reporting fragment cast in AttachmentRemovalTask depends on ReportingView instances really being that fragment type, and that still needs a look. I should also check that ReportingView declares whatever updateView and attach expect.

A test should feed a JSON object with every key and assert each getter returns the parsed value. It should also check that the "errors" entries end up in getErrors() in order and without duplicates. A second case without "session_id" should confirm no analytics is produced. A third, with only "session_id", should pin the constructor defaults: zero counts, empty errors, and the boolean defaults as the constructor defines them. For the presenter path, a fake view in the weak reference should receive updateView on COMPLETED and FAILED but not on other states.